The amount formatter in DoubleUtil shows negative values between zero and minus one without a leading zero. For example, -0.5 appears as "-.50" and not "-0.50". Positive fractions already get the zero. Negative fractions should display correctly too, because these strings are shown to users as amounts.

Right now the method formats with a DecimalFormat using the pattern "#,###.00". That pattern requires no integer digit, so any magnitude under one loses its leading zero. The existing fix-up only checks value.startsWith(".") and prepends "0". That covers 0.5 becoming ".50". It misses negatives, where the output starts with "-." and so passes through as "-.50".

I could change the pattern to "#,##0.00", which makes DecimalFormat emit the zero itself. I'm keeping the pattern and widening the post-check instead, to keep the change small. The check now accepts either prefix ".", or "-.". Then replaceFirst on the first literal dot (escaped as a regex) inserts "0." in place of ".", which handles both cases with one expression. Grouped values like "1,234.50" match neither prefix and stay as they are.

Tests should cover 0.5, -0.5, 1234.5 and a value that rounds to zero. That last case is worth checking because DecimalFormat may produce "-.00" for small negatives, which would become "-0.00".